The setters on TraceBatchProto that replace a list element still ask the ProtobufList whether it is mutable. The list type now names that check differently. These call sites need to use the current name so the message class compiles and keeps its copy-on-write behaviour.

Today setItem and setAnnotation check protobufList.isMutable() on the items or annotations field. When the list cannot be changed, they swap in mutableCopy(protobufList) and only then call set(i, ...). The list abstraction now exposes this check as isModifiable(), so these two call sites have to follow it. I keep the logic exactly as it is. The null check through getClass() stays, the copy happens only when the list is not modifiable, and the write still goes through the field after any copy. Only the method name changes.

Other setters, adders and clear methods in this class probably make the same check, and so may other LiteMessage subclasses. I need to search the project for remaining isMutable callers. A test should pin down that setting an element on a list that is not yet modifiable produces a copy, leaves the original list unchanged, and replaces the element at index i.